The title row binder in the list adapters is hard to read. Its invoke method uses meaningless parameter and local names such as obj, obj2 and str, and it imports a MaterialTextView class it never uses. Readable names and no dead imports are wanted so that later fixes to the binders are easier and less error-prone. Behaviour must stay exactly the same.

Today TitleItemBinder.invoke casts its first argument to a String and its second to a RecyclerView.ViewHolder, checks both for null, and looks up the title view inside holder.itemView by id. If that view is missing it throws a NullPointerException naming the resource. Otherwise it sets the string as the title text and returns Unit. The names obj, obj2 and str say nothing about what they hold. The MaterialTextView import is unused here, because the lookup deals in a plain TextView.

I want to rename the two parameters to item and holderObj, rename the string local to title, and drop the unused import. The null-check labels "item" and "holder" stay as they are, because they are the names reported in the error. I am keeping the lookup, the cast to LinearLayout and the return value unchanged, so this is a pure rename. The other binders, such as StatusTextBinder, VariantBinder and SpecificationBinder, are getting the same cleanup. Any existing binding test should still pass: a title string should end up in the view, and a layout without the title view should still throw the "Missing required view with ID:" message.